Singleton setup currently goes through several differently named guard types: ScopeGuard, SingletonScopeGuard and SingletonMethodAutoProvider. The codebase should use one consistent guard for lazy singleton creation, so each provider reads the same way and there is a single type to maintain.

In VideoPerformanceModule, provideVideoPerformanceTracker builds its singleton with double-checked locking. It checks sInstance, locks on VideoBandwidthTracker.class, enters a ScopeGuard with the caller's InjectorContext, and builds only if the guard is non-null. Inside that it lazily creates PerfStateHolder.sInstance the same way, with a second ScopeGuard against the application injector. Other providers do the same job with SingletonScopeGuard.acquire or SingletonMethodAutoProvider.begin. That spread is the problem: three names for one pattern.

Here the fix is only to swap ScopeGuard for SingletonGuard at both guard sites. I keep enter and the rest of the flow: the null check, the try block and the nested holder. I am not restructuring the locking, just consolidating the type. Other files switch their ScopedInjector fields to ScopedProvider along the way. I still need to check the guard release in the finally blocks, which sit outside these lines, and confirm that SingletonGuard offers enter alongside acquire and begin. A test should confirm that both the tracker and PerfStateHolder are still created exactly once.